The data binding classes for our dialogs and list items have very long lines. The protected constructors take every bound view on a single line, and the static inflate and bind helpers make their calls on one long line too. These lines overflow the project's line-length limit, which makes them hard to read and review. I want these classes wrapped to fit that limit with no change in behaviour, so the style check passes and future diffs stay readable.

In DialogCoinRedBagBinding the protected constructor lists the binding component, root, local field count and the six views (ivCoin, three ivCoinTran images, tvDouble, tvGet) on one line. The three-argument inflate calls ViewDataBinding.<DialogCoinRedBagBinding>inflateInternal with an explicit type witness, all on one line. The bind helper also passes DataBindingUtil.getDefaultComponent(), the view and R.layout.dialog_coin_red_bag on one line. Each of these runs well past a normal column limit. The sibling classes (DialogFoodRewardBinding, DialogRankListBinding, ItemXbRankItemBinding, the school and luck dialogs, ItemGameDetailBinding) have the same shape, so I'll apply the same treatment to all of them.

My plan is to wrap the parameter lists and argument lists with a continuation indent. Inside inflate I'll drop the ViewDataBinding qualifier and the explicit type argument. The class extends ViewDataBinding, so the static inflateInternal is reachable unqualified. Java also infers its generic return type from the method's declared return type, which makes the witness redundant and lets the call fit in two lines. I'm deliberately not restructuring anything further. Fields, the mItem binding property, the order of assignments and the casts in bind stay as they are, so nothing can change at runtime. The key edge case is type inference: it needs a target type, which the return context supplies. Since every inflate returns the result directly, that holds. A compile-and-inflate smoke test for a couple of these layouts should confirm that the bindings still resolve to the right subtype.